Card screens and card-related requests are using the wrong DES work key. Card numbers, expiry dates and CVN2 values in credit and debit card lists, plan lists, wallet and upgrade screens should decrypt to readable values. Outgoing fields like card number, amount, user type, mobile and pay password should be encrypted with the key the server expects. Today every one of these DES calls goes through AppConfig.getWorkKey2(). All DES encryption and decryption of card data should use AppConfig.getWorkKey() instead, so the app and the server agree and card features work end to end.

Every place that sends or receives card data through DesCipherUtil takes its key from AppConfig.getWorkKey2(). In GoldViewModel this covers the signs and card numbers passed to listCreditCards, listDebitCards, listUnsignedChannels, thawCardNo, addCreditCard and addDebitCard. It also covers the userType sent to getSignMessage, signChannel and upgradeAgent, and the amount sent to getWithdrawFee. On the response side, the credit list handler decrypts card number, expiry and CVN2 with the same key, and the debit list handler decrypts the card number. The same pattern repeats in CreditCardDetailActivity, CardApiRepository, TranslsPurchaseActivity, MyWalletActivity, UpgradeRoleActivity and PlanListActivity.

The trouble is probably that the server pairs these fields with the primary work key, the one behind AppConfig.getWorkKey(). If it does, encrypting with the second key gives values the server can't read, and decrypting server data with it gives garbage card numbers on screen. The fix has to be consistent. If one request encrypts with one key and the matching list decrypts with the other, a card that is added can't be read back, and a card number taken from a list and resent can't be matched. So I will move every DesCipherUtil call on card data to getWorkKey() in one pass, across all of these classes, not just one screen.

I could change what getWorkKey2() returns instead. That would touch only one place, but the name would then no longer say which key is in use. It would also change behaviour for any other caller of getWorkKey2() that I haven't checked. Calling getWorkKey() directly makes each call site say what it means. Whether getWorkKey2() is still needed after this still needs a look across the project. I won't delete it here.

The RsaEncryptor calls for passwords and SMS codes in signChannel, getWithdrawFee, upgradeAgent and the CardApiRepository methods stay as they are. Only the DES key argument changes. The argument lists and their order stay the same too. addCreditCard still DES-encrypts payPassword, and getSignMessage and signChannel still pass cardno as given. I'm leaving those choices alone. The loop structure and the setCardtype assignments stay as they are.

For edge cases, I need to search the remaining files for any getWorkKey2() call on card fields that I might miss. One missed call would leave a screen that encrypts or decrypts with the other key, and it would only break on that screen. The UpgradeRoleActivity comment says card numbers are decrypted for display and encrypted again on submit. Both of those steps have to use the same key, or the reselected card sent back to the server won't match.

A test should check that a card number, expiry and CVN2 encrypted with getWorkKey() decrypt back to the same strings through the list handlers. It should check that each request method encrypts its DES fields with getWorkKey(). Ideally it should also add a card, list the cards, and confirm the card number that comes back equals the one entered.